The episode comments screen no longer builds. It still calls the old dark-mode check on the theme manager and still sets two separate member flags on a new comment item. Neither matches what those classes offer now. Bring the screen in line so it compiles again, and keep the current behaviour: a sponsor's comment shows the member badge and colours, and the sponsor banner and input field keep their dark and light styling.

When the user is a sponsor, the fragment builds a comment item and sets both `isMember` and `showMembership` to true. The header theming code calls `ThemeManager.isDarkMode()` twice: once to pick the sponsor banner's gray backgrounds, and once to pick the dark or light circled drawable for the input. The comment item class now probably has a single `membership` field that covers both the badge and the colouring. The theme manager's check is probably now named `isDarkTheme()`. That leaves these references dangling. I will confirm both against those classes before editing.

The fix is to follow the current APIs, not to add compatibility shims there. Inside the `isSponsor` branch I set `commentItem.membership = true`, and I add a short comment so it is clear the one flag drives both the badge and the colours. Both theme checks switch to `isDarkTheme()`. The else branches and the hidden sponsor views stay as they are. One thing still needs a look: whether anything else reads the old member flags. A test should check that a sponsor's new comment is marked as membership and a non-sponsor's is not, and that the banner and input backgrounds switch correctly between dark and light themes.